LogHelper's shared static instance has a type with an unclear name, and its one-letter methods give no hint of what they do. Despite the "log" names, the helpers actually register, unregister and post to an event bus. The code should state this plainly while callers keep working unchanged.

Today LogHelper keeps one static `logger` of type `d.p.b.b_2`. `logDebug` calls its `b`, `logWarning` calls `c`, and `logError` calls `a`. None of these names say anything, and the wrappers suggest logging. In fact they register an object, unregister it, and post an event. I am declaring the field as Otto's `Bus` and mapping `b` to `register`, `c` to `unregister` and `a` to `post`. The same kind of cleanup is happening elsewhere, where RxJava, Retrofit and Segment types replace unclear ones.

I am keeping the public names `tag`, `getTag`, `logger`, `logDebug`, `logWarning` and `logError` as they are. Callers probably use them, and renaming them would be a much wider change than this one. The method that runs `logError` on a handler's thread keeps working because it only calls `logError`. Otto's default bus probably insists on the main thread, which would explain why that helper exists. I still need to check the callers to confirm the mapping from letters to operations. A test should register a subscriber through `logDebug`, then check that `logError` delivers an event to it. It should also check that after `logWarning` the same subscriber no longer receives anything.